The player fields carry names that do not say what they hold. Gold sits in `bonus`, worn equipment ids in `frames`, attack power in `delay`, HP in `scrollX`, MP in `scrollLimit`, and experience in `score`. The tests read like nonsense and are easy to get wrong. The fields should be renamed for what they mean, and the tests should read that way too, with no change in game behaviour.

Today the pause-menu test checks that equipping the first weapon puts its id into `player.frames[0]` and that attack becomes 18 through `player.delay`. The save/load test round-trips gold through `player.bonus`. None of those names match their meaning, so each assertion needs a mental translation. I am renaming the player fields themselves, not wrapping them in accessors or leaving comments. Accessors would keep the confusing names alive underneath. Comments would not help whoever writes the next test. Because the fields are renamed, every reference has to move together. That means the player class, the game code that reads and writes those fields, and the Field and Town tests (hp, mp, maxMp, experience, gold, equipment). I still need to check that save serialisation orders fields by position and not by name, so existing saves keep loading.

The tests should stay the same in substance. They should still require that the equipped id matches `inventory.items[0][0].id`, that attack reads 18, and that 4321 gold survives a save and load while potions revert to 20. If they pass unchanged apart from the names, that shows the rename changed no behaviour.